The skill editor's name field saves its text to the skill only when the caret moves, not when the text itself changes. That ties saving to the wrong event. Every edit to the field's content, including pastes, deletions and programmatic changes, should update the skill's name right away.

At present SkillEditor attaches a CaretListener to _nameField and calls _skill.setName with the field text inside caretUpdate. That works only as a side effect. The text gets copied when the caret happens to move, so the save depends on caret behaviour and not on the document content. A change made through setText or a replace could, in principle, fail to fire a caret event. Caret events also fire on plain navigation and selection (selectAll is already called at construction), which triggers needless writes. The direct fix is to listen to the field's Document.

A DocumentListener has three callbacks. insertUpdate and removeUpdate cover typing, pasting and deleting. changedUpdate fires for attribute changes, which are not expected in a plain JTextField, but implementing it the same way costs nothing. Each callback re-reads getNameField().getText() and sets the name. A replace probably arrives as a remove followed by an insert, so the skill briefly holds an intermediate value. The final value should still be right. No imports other than the swapped event types need to change. A test should call setText on the field and check the skill's name. It should also delete a range of text and confirm the skill follows without any caret movement.